The Clock API has several names for the same thing. The main-thread handle is reached through getMainThread, getMainThreadController or mainThreadController, and the current time through either currentTimeMs or now. Callers should use one name for each so the code reads consistently and the duplicate entry points can be retired.

In the tutorial inspector touch controller, the timer tick listener computes the pulsing folder alpha from Clock.currentTimeMs(). onTouchDone reaches the main thread through Clock.getMainThread().runTicker. Some other callers use Clock.now() for time, but none yet uses Clock.mainThread() for the thread handle. DomainChecker, for example, already calls Clock.now(). Having aliases side by side makes it unclear which one is canonical. It also keeps old accessors alive.

I'm settling on now() and mainThread(), because now() is already in use and those names are the shortest. The change is a pure rename. The modulo-1000 alpha pulse and the runTicker call that sets the tutorial-done option keep the same behaviour, provided the aliases return the same clock and thread. That equivalence is probably true, but I should check it in Clock before dropping the old names. Every caller across the project has to move over, including runLater, post, execute, postDelayed and assertThread uses. A compile after the old accessors are removed shows whether any caller was missed. Beyond that, existing tests should pass unchanged.